When loading an event's used gifts fails, the loading overlay stays on the screen. This happens on a bad result status, a network error, or an exception while the response is parsed. The overlay should go away on failure too, so users aren't stuck looking at a spinner. The same gap exists in other list fragments.

In EventGiftsUsedFragment, the web-service callback shows the progress_frame view while the request runs. On failure it only reports the problem: onWrongResultStatus and onError pass it to RenbevanErrorHandler, and the catch block in the success path calls exceptionErrorNotification and prints the stack trace. None of these paths hides progress_frame. That leaves the overlay covering the list indefinitely. The success path probably already hides it somewhere, but that needs a look.

I'll hide mRootView's progress_frame at the top of each of the three failure branches, before the error handler runs, so the UI settles even if the handler shows a dialog. A shared helper or a finally block would be neater. But the catch sits inside the success handler, and the other fragments with the same problem (gifts mine, materials, order items, customers) use the same inline style, so I'll keep it consistent. A test should simulate each failure path and assert that progress_frame is GONE afterwards.